When the HTTP client follows a redirect whose Location is a root-relative path like "/util/final", the rebuilt absolute URL loses the port of the original request. The request then goes to the wrong place whenever the server is not on a default port. Redirects should stay on the original host and port.

makeLocation in JexHttpClientAdapter turns a redirect Location into an absolute URL. There are two cases that start from the original URL's protocol and host. When location is null, it returns the protocol plus url.getHost(). When location starts with "/", it puts the protocol and url.getHost() in front of it. getHost() gives only the host name and never the port. A server on 127.0.0.1 at some test port that answers 302 with "/util/final" is therefore followed to port 80. URL.getAuthority() keeps the user info, host and port exactly as they were written, so I use it in both places instead of getHost(). I could instead append ":" plus getPort() when it is not -1, but that is more code for the same host and port.

Absolute "http…" locations and the relative-path branch that trims url.toString() already keep the port and stay as they are. A test should start a JDK HttpServer on a non-default port, return a 302 to a root-relative path, and check that the final response really comes from that server.